The APK group header in the app manager list still relies on the project's home-grown item, expandable-item and adapter abstractions. The junk-clean and image-clean screens are being moved to a shared third-party expandable-list library, so this one list would be left on the old model. The APK group should work with that library like the rest: it shows its header layout, reports its child APK entries, keeps its expanded or collapsed state, and expands or collapses when the header is tapped. Binding and check-state behaviour should stay as it is today.

Today `ApkInfoGroup` extends `BaseItem` and implements `ExpandableItem`. It supplies its header layout through `getLayoutId`, returns 0 from `getType`, and hands back its `children` list from `getChildren`. `isSelected`/`setSelected` read and write the `selected` field, which in practice acts as the group's open or closed flag. The view holder is created and bound against the in-house `ItemAdapter`, and `HeaderViewHolder` extends `BaseViewHolder`. None of this fits the library's item contract, so the group can't be placed in a `FlexibleAdapter` while it keeps these types.

The fix is to rebase the class on `AbstractFlexibleItem` and `IExpandable`, mapping each old hook to its library counterpart. The layout moves to `getLayoutRes`. The type value of 0 becomes `getExpansionLevel` returning 0, which fits a top-level header. `getChildren` becomes `getSubItems` over the same list. The `selected` field now backs `isExpanded`/`setExpanded`, so the stored state keeps its meaning under the library's name. There is also a `childrenVisible` field. I still need to check how it relates to `selected` so the two don't drift apart. `createViewHolder` and `bindViewHolder` keep their bodies and only take a `FlexibleAdapter` instead of `ItemAdapter`.

The header already wires its own click through `onHeaderClicked`, so I want that path to keep working. The alternative is to move expand/collapse out to whoever owns the adapter, but that spreads click handling across files for no gain. Instead `HeaderViewHolder` extends `ExpandableViewHolder` and overrides `toggleExpansion` as public, just calling super. The item can then ask its own holder to toggle, and the library still does the actual insert or remove of sub-items. The holder's constructor takes a `FlexibleAdapter<?>` and passes it to super as before.

The same migration is already made in `JunkGroupHeader`, `JunkGroup` and `CleanImageSection`, which already follow this pattern. `ApkInfoItem`, as the sub-item type, probably has to become a flexible item too. The adapter that builds this list must also switch from `ItemAdapter` to `FlexibleAdapter`, and I'll check both. `AbstractFlexibleItem` is used raw here, which is probably fine for now but worth a second look for type warnings. Any callers of the old `isSelected`/`setSelected` names on this class also need updating.

A test should check that a freshly built group reports level 0 and returns exactly its `children` from `getSubItems`. It should check that `setExpanded` round-trips through `isExpanded`. It should also check that tapping the header in a `FlexibleAdapter` shows the child rows, and a second tap hides them. Binding with payloads should still update the title, size and checkbox state without crashing the cast to `HeaderViewHolder`.